Particle tracking does not finish cleanly. A particle dropped because its streamline misses an element still counts as active. A particle whose neighbouring elements all miss its stream-function contour is left with a stale next element. Both particles should leave the tracking, so the active count stays right and no particle is stuck on an old element.

In ComputeElementExit, when MakeContourPrimitive fails for the particle's element, the code sets particle.IsActive to false and returns, but m_ActiveCount is never lowered. Anything that waits for that count to reach zero probably never sees it get there. Further down, the neighbour search has a gap. With no neighbours, NextElementId becomes -1 (the mesh-boundary case). With neighbours but none carrying the same contour, the loop simply ends and the method returns. NextElementId then keeps whatever it held before. That is probably the current or a previous element, so the particle can revisit it or stall.

The fix is to decrement m_ActiveCount right where the particle is deactivated, and to set NextElementId to -1 after the loop, treating "no matching neighbour" the same as the boundary. I prefer this to adding a separate state. I assume a matching neighbour returns early, which needs checking, so the new assignment only runs on the no-match path. Tests should cover a particle whose element misses the contour (count drops by one) and one whose neighbours all miss it (NextElementId is -1).